The ViewBinding classes for the person screens call ButterKnife's Utils through one-letter methods such as c and a. That makes the bindings unreadable and unlikely to match the library's real API. They should call ButterKnife's real, descriptive method names.

Right now the movie view holder binding fills poster, movieName, releaseYear and nameInMovie through Utils.c, passing the source view, the resource id, a "field '...'" description and the expected class (CircleImageView or TextView). From that signature, c is clearly ButterKnife's required-view-with-cast lookup, so the correct name is findRequiredViewAsType. The same pattern holds in the sibling bindings. There, Utils.a with three arguments is findRequiredView, and Utils.a with four arguments on an already-found view is castView. The Unbinder's a() is unbind() and DebouncingOnClickListener's a(View) is doClick.

I rename only the calls and keep every id, description string and class argument identical, so failure messages and lookups stay the same. For this holder that means the four field assignments. Whether this class's own unbind override still carries the short name needs a look; if it does, it should become unbind too. A compile against the real ButterKnife artifact is the main test. A simple binding test that checks each field resolves to the right view would pin the rest down.